The card payment flow is missing two of its screens: the step where the user adds a billing email, and the 3-D Secure check where the bank's page opens in a web view. Their view models cannot be created through the dependency graph yet, so these steps cannot open. Users whose payment needs an email or a 3-D Secure check should be able to go through these steps inside the flow.

View models here are built through Dagger multibinding. Each one has an assisted `Factory` that is bound into an `IViewModelFactory<*>` map with `@IntoMap` under a `@ViewModelKey`. `PaymentGraphModule` holds the payment flow's screens, such as the success result, and `FragmentViewModelsModule` holds fragment-level ones like `PaymentWebViewViewModel`. `Confirm3dsViewModel` and `AddBillingEmailViewModel` have no entries in either module. So when a fragment asks `component.viewModelFactory<...>()` for one of them, the map has nothing under that key.

I am adding a `@Binds @IntoMap` entry for each. `AddBillingEmailViewModel.Factory` goes into `PaymentGraphModule` next to the other payment-flow screens. `Confirm3dsViewModel.Factory` goes into `FragmentViewModelsModule`, because `Confirm3dsFragment` builds its view model from `root.screenComponentFactory(null)`, the same way the payment web view does. I still need to check that the screen component really includes `FragmentViewModelsModule`. Both factories extend the saved-state-handle factory interface, so they fit the map's value type without a wrapper. The 3DS view model reads its URL from `THREE_DS_URL_ARG_KEY`, and the destination and navigation wiring belong elsewhere. A test should build the graph and assert that both classes resolve to a factory. It should also check that opening the 3DS screen with a URL argument produces state holding that URL.